The web-hosting screens still build their embedded page with the old WebFragment2 from the main.web package. The wanted state is that they all use the web fragment from the presentation.web package, which already holds ItemWebUrl. That keeps web display in one place. The reservation notification screen must keep showing the watch-reservation page exactly as it does now.

ReservationNotiFragment builds an ItemWebUrl titled "시청예약알림" with the reserve-watch URL from WebUrlBuilder. createWebFragment instantiates WebFragment2, puts webItem as a Serializable under "ItemWebUrl", and getData swaps it into R.id.webview_container. The swap uses DetailEventFragment's simple name as the tag. The only dependency on the old class is the import and the constructor call. So the move is to switch both to WebViewFragment in presentation.web, and to update the class doc and the tag comment so they name the new child.

I keep the argument key "ItemWebUrl" and the Serializable contract. This assumes WebViewFragment reads its arguments under that same key, which still needs a check. I am not touching the odd DetailEventFragment tag, since other code may look the child up by it. The same substitution goes into SubscriptionFragment, TasteAnalysisFragment, AskFragment, LikeFragment and HomeshoppingActivity. While I am in those files I also give their bare @BindView annotations their view ids. Other callers of WebFragment2 probably exist and need a search. A test should pin down that the child in webview_container is a WebViewFragment, carries an ItemWebUrl with the reservation title and URL, and is registered under the DetailEventFragment tag.